The test helper for simulating a user's tap performs taps on disabled views today, so a test can pass on an action a real finger could never trigger. A tap on a disabled view should fail the test clearly, naming the view, so tests stay faithful to what a user can do.

Today `Taps.tap` checks that it has a view, then `seen(view)` checks that the view is shown, has a size and is on the 360 x 640 screen, scrolling a page or list to it first. After that it waits out the gap since `lastTap` and performs the tap. Nothing looks at `isEnabled()`, so a test can tap a disabled button and still get whatever the tap posted to the main looper. That hides bugs where the app disables a control but a test goes on to use it anyway.

I'll assert `view.isEnabled()` right after `seen(view)`. The message uses `name(view)` so the failure says which view was disabled. It has to come before the wait and the tap, so nothing gets posted. I'll also extend the class doc so the rule is written down. A test should tap a disabled view and expect an AssertionError whose message ends in "is disabled". It should also confirm that an enabled, visible view still taps as before.